When an ad owner picks an owner action other than statistics or edit, the ad screen opens the packages screen through a generic intent action string with a hand-written "ad_id" extra. This is fragile: a renamed action or extra key silently breaks promotion. The packages screen should be opened directly and type-safely, still carrying the ad id.

In AdFragment, the OwnerActionsViewModel.Event.Open handler sends STATISTICS to StatisticsActivity.startActivity and EDIT to Actions.openEditAd. Every other action builds an Intent from IntentActions.INTENT_ACTION_PACKAGES, restricts it with setPackage to our own package name, and adds the ad id under the literal key "ad_id". Nothing at compile time ties that action string or key to what the packages screen reads. If either drifts, the launch fails at runtime or the screen opens without its ad.

PackagesActivity in the monetization presentation module already exposes an intent(context, adId) factory, probably the same one other callers use. So I import it and call PackagesActivity.intent(requireContext(), event.adId). That keeps the extra key owned by the activity. STATISTICS and EDIT stay as they are. I still need to check that this module depends on the monetization module, and whether IntentActions is still used elsewhere in the file. A test should check that a non-statistics, non-edit Open event starts PackagesActivity with the event's adId.